The age verification check adds a fixed 365 days per year to the birth date and ignores leap days. Someone born on a given date can pass a few days before the real birthday that meets the age limit. The threshold should fall on the actual calendar anniversary.

Right now the code takes birthDate's millisecond value and adds 365L * 24 * 3600 * 1000L times mAgeLimitData.getCount(). For a count of 18, that lands about four or five leap days before the true 18th birthday. The comparison System.currentTimeMillis() >= birthTimeInMs then accepts the user early. Reaching the threshold exactly should still count, so I keep >= as it is.

I don't want to bolt a leap-day correction onto the millisecond math, because that is fragile. Instead I clone the calendar that was already filled from mDatePicker, call add(Calendar.YEAR, count), and take getTimeInMillis(). This way the Calendar handles leap years itself. I cast getCount() to int because add takes an int. A Feb 29 birth should roll to Feb 28 in non-leap years, which I should check. Tests should pin the boundary: one day before the anniversary is rejected, and the anniversary itself, including around leap years, is accepted.